Several web-view screens (contact information, about, privacy policy, news detail) each compare the night-mode preference against their own hard-coded "YES"/"NO" strings. If the stored values ever change, these checks can drift apart from the settings screen. They should all share the settings screen's definition of the night-mode values.

Right now this fragment reads PrefKeys.KEY_PREF_NIGHT_MODE twice. The first read picks the web view's background: black when the value equals the literal "YES", white otherwise, with "NO" as the default when nothing is stored. The second read happens in onPageFinished and injects white or black body text. Both places repeat the same string literals, and so do the about, privacy policy and news detail fragments. Nothing ties those literals to whatever the settings screen actually writes. A rename or typo in one spot would silently break dark mode on just that screen.

I'll point both reads at SettingsFragment.NIGHT_MODE_NO and NIGHT_MODE_YES and apply the same swap in the other three fragments. Those constants probably need to be created on SettingsFragment's companion, and its own writes should use them too. That part still needs checking. The rule itself stays the same: only an exact "YES" means dark, and a missing value falls back to light. A test should check that a stored YES gives a black background and white text, while NO or an unset preference gives white and black.